The voice chat screen has three related lifecycle faults. Each call screen should keep its own running state, so that closing one call screen does not stop the timer of another one that is opening. When the user cancels or closes a call from inside a callback, the screen should actually stop receiving EventBus events. Today it stays subscribed after it leaves. If the chat deduction succeeds before the RTC engine is set up, the call should still join its channel once the engine is ready. It must not fail or get lost. These faults cause stray events, timers that stop, and calls that never connect.

Right now `running` is a static field. Its own comment says it is shared by every instance, set in onCreate and cleared in onDestroy, and that timerTask stops rescheduling once it is false. When a new VoiceChatActivity starts before the old one's onDestroy runs, the old instance clears the flag and the new call's timer dies. Nothing about this flag needs to be global, so I'm making it an instance field and updating the comment to say so. I probably also need to check that no static context reads it.

The cancel and close branches call `EventBus.getDefault().unregister(this)`. They sit inside callback bodies, which are probably anonymous classes, so `this` is the callback object and not the activity. The activity registered itself, so that unregister call has no effect and the activity keeps receiving @Subscriber events after sendCancelMessage or sendTransCloseMessage. Qualifying the call as `VoiceChatActivity.this` fixes all three places where this pattern appears, for both the dir == 1 branch and the other branch. I'll also grep for any other bare `this` unregister calls inside inner classes.

The deductChat success callback calls rejoinChannel directly. It can arrive before initCall has run initRtcEngine, and then rtcEngine is null. I could chain the deduction to run after engine setup, but that would reorder the network flow and delay the call. Instead I'll record a per-instance `deducted` flag in onSuccess. If the engine already exists, onSuccess rejoins right away. If not, initCall rejoins right after initRtcEngine when the flag is set. Whichever side finishes second triggers the join, and only once, as long as initCall runs once per instance. That is worth confirming, because a second initCall would rejoin again. The flag is never reset, which is fine because it lives on the instance.

Tests should pin down three things. First, after the cancel path the activity no longer receives EventBus events. Second, destroying one instance leaves another instance's timer running. Third, a deduction success delivered before initRtcEngine leads to exactly one rejoin once the engine exists, and a success delivered after the engine exists leads to an immediate single rejoin.